When the overlays repository builds an overlay item, the local variable holding the portrait URL is named as landscape, and the one holding the landscape URL is named as portrait. This appears in both the single-overlay lookup and the full overlay listing. The names should match their contents so the code is not misread and "fixed" into a real bug.

In getOverlay and in the loop inside fetchOverlays, urlLand is assigned getPortraitUrl and urlPort is assigned getLandscapeUrl. Both are then passed to OverlayItem as urlLand, urlPort. So the third argument gets the portrait URL and the fourth gets the landscape URL. The values reach the constructor in the right slots only because two mistakes cancel out, assuming OverlayItem expects portrait before landscape. I should confirm that parameter order. Anyone reading the names would think the orientations are crossed, and "fixing" just one side would break the overlays.

I rename each variable to match what it holds: urlPort from getPortraitUrl and urlLand from getLandscapeUrl. I keep the argument order by passing urlPort, then urlLand, so behavior does not change. The id, the name and the index > 4 flag stay as they are. A test should check, for getOverlay and for every item from fetchOverlays, that the portrait field equals getPortraitUrl and the landscape field equals getLandscapeUrl for the same index. That way any later swap shows up.